The multi-grid sample row breaks when it is given fewer products than it has image slots. The sample list sends up to four products, but binding and tapping the non-GIF slots assume at least six and index past the end of the list. A row of four products should bind and display. A slot with no product should simply show no image, and tapping it should not crash.

Right now bindView maps data.products into items and calls setImage. For the non-GIF slots, setImage loads items[i]?.imageUrl into imageViewList[i]. The click handler reads items[i]?.imageUrl when a slot is tapped, which is why it picks up the latest bind. The existing comment says products need at least six entries because indices go up to 5. The `?.` only guards against a null element, not a missing one, so a four-item list throws an out-of-bounds error for the slots past the end.

I'll switch both reads to items.getOrNull(i)?.imageUrl. An empty slot then passes null to Glide, which probably just leaves the view without an image, and the tap passes a null imageUrl to Mover. That keeps all slots and their click wiring intact instead of hiding views or padding the list. Whether the product-detail landing copes with a null URL still needs a look. I'll rewrite the comment to match. A test should bind four products and assert that bindView returns true.